In the music player view, the buffering indicator on the seek bar is wrong for most tracks: it is scaled as if the bar's maximum were 1000, not the track's duration. Also, after the player is released the refresh loop keeps running. Buffering should show accurately, and releasing should stop refreshing.

The progress refresh sets the secondary progress to mCurrentBufferPercentage times 10. That only works for a bar whose maximum is 1000. The primary progress is set from the playback position, so the bar's maximum is probably the duration in milliseconds. For a 5000 ms track, 45 percent buffered should land at 2250, not 450. I need to scale by percent times duration over 100. I'll do the multiply in long before casting back to int, because percent times a long duration in milliseconds can overflow an int. A duration of zero just gives zero, which is harmless.

relasePlayer stops and releases myMediaPlayer, but the handler's message 1 keeps re-posting the refresh. I'll remove pending message 1 at the start of relasePlayer. The javadoc will say the loop is restarted by the next onPrepared; I should check that onPrepared really sends message 1 again. A test should check the secondary progress for a known duration and percent, and check that no what=1 message is still queued after release.